Java listener code can't reach the state and helpers it needs on MapSelectFragment and several similar fragments. Today those members are private or exposed only through Kotlin property accessors. Java callers should be able to read and write them directly as plain fields and call the helpers.

In MapSelectFragment, binding is a private lateinit, and googleMap is a public property that Java sees only through getGoogleMap()/setGoogleMap(). The companion's applyLocation extension is @JvmStatic but private, so the static it produces can't be called from Java. Java listeners probably need the map, the binding and the confirm step. The other fragments have the same problem with their paging counters and fetch methods.

I'll put @JvmField on googleMap so it becomes a real public field. @JvmField isn't allowed on lateinit, but a lateinit's backing field already takes the property's visibility, so dropping private from binding is enough. Making applyLocation public lets Java call it as a static that takes the fragment as its first argument. Its disableBriefly guard still runs first. I'm not adding hand-written getters or wrappers because they add code and do nothing more. A test, or at least a Java caller that compiles, should check the direct field access: googleMap is null before the map is ready, and applyLocation fires only once on repeated taps. I still need to check each Java caller.